DialogUtils' warningDialog and successDialog only take a non-null Context. Callers, such as fragments whose context may already be gone after an async response, cannot pass a nullable context straight in. They should be able to, and the dialog should simply not appear when there is no context, instead of forcing workarounds or crashing.

Right now warningDialog and successDialog take a Context and hand it straight to AlertDialog.Builder. Fragments calling these from Rx callbacks after a network response probably hold a nullable context. They have to unwrap it with !! or a guard before every call, and a detached fragment crashes. Other code in the project is also being loosened around nullability, like the nullable userName on PMoment and the nullable topic elements on PLike, so widening these parameters fits that.

I'll make the context parameter Context? and use an elvis return at the builder, so a null context just skips showing the dialog. Both functions return Unit, so an early return is harmless. The other choice is asking each caller to guard, but that spreads the same check everywhere. Existing callers passing non-null contexts keep compiling. I'd test that a null context returns quietly without throwing, and that a valid context still shows the dialog with its title, message and buttons.